The media-grid cells size their image tiles with `(int) AndroidUtilities.dp(2)`. The outer cast on the `dp` result looks redundant: it adds noise and likely triggers "redundant cast" warnings. Remove it wherever it appears. Tile widths, heights and gaps must stay exactly as they are.

In `TwoImageCell`, each tile's width is set to half of `ChatRecyclerAdapter.mediaBubbleWidth`, cast to int, minus `(int) AndroidUtilities.dp(2)`. The same pattern appears in `ThreeImageCell`, for widths and also for the heights of the two stacked tiles. The `(int)` on the bubble dimension is needed, because that division can produce a non-integer. The cast on `dp(2)` is only useful if `dp` returns something other than int. I believe it probably returns int, which would make that cast a no-op. I still need to confirm the signature before touching anything.

My plan is to drop only the cast around `dp(2)` and keep the cast on the halved bubble size. If `dp` returns int, the arithmetic and the resulting pixel values are unchanged, so nothing visible should shift. I should search for any other `(int) AndroidUtilities.dp(` usages and clean those up the same way. A layout test should check that two- and three-image tiles keep the same measured widths and heights as before.